In the scanner's document list, a row can end up showing the wrong document's thumbnail. When a thumbnail isn't cached yet, it loads in the background. If you scroll during that load and the row's view is reused for another document, the late result still lands in that row. The row then shows another document's picture, even though the document it is now bound to already had its own thumbnail in place. Each row should only ever show the thumbnail of the document it currently displays, however fast the list is scrolled.

When DocumentAdapter binds a row, it shows the record's cached thumbnail if there is one. Otherwise it starts a BitmapLoadTask on the executor. That task captures the view holder at creation time. When the bitmap is ready, it posts to the adapter's handler and calls holder.thumbnail.setImageBitmap(bitmap) with no condition. RecyclerView reuses holders, so by the time the post runs, the holder may have been rebound to a different file. The stale bitmap then overwrites the correct one. A null result clears whatever is there.

The fix is to let the delivery check whether the holder still belongs to the file it was loading. I'll set the thumbnail view's tag to the file on every bind, before choosing between the cached and async paths. That way even a bind that takes the cached path marks the holder as taken by another file. In the posted runnable, BitmapLoadTask compares its path with holder.thumbnail.getTag() and skips setImageBitmap if they differ. I considered cancelling the pending task on rebind. But the task also seems to fill record.thumbnail, and the test relies on that, so letting it finish and dropping only the UI update keeps the cache warm. The tag check also needs no bookkeeping of futures. It does rely on path and the tagged file being equal by equals(). If file is a String in the adapter and path is the same String, that holds. If only one side is a File, the comparison would always fail and every async load would be dropped. That needs a look before I trust it.

Edge cases: binding back to the original file before the load lands makes the tag match again, and showing the result is then correct. A null bitmap is still applied when the tag matches, as before. The check runs on the main thread inside the posted runnable, and the tag is only set on bind, which is also on the main thread, so there's no race between them.

For the test, I'll split the existing tap helper so a new row(activity, name) helper lays out the RecyclerView and returns the DocumentViewHolder. tap then just clicks its parentLayout. The new test makes two documents, "Lease" and "Power", opens the scanner, and takes Lease's row. It waits until both records have thumbnails. Then it nulls Lease's thumbnail to force an async load and binds the row to Lease, then immediately to Power, which has a cached bitmap. It waits for Lease's load to fill its record, gives the post a short moment, and idles the main looper. Finally it asserts with assertSame that the row's BitmapDrawable holds Power's bitmap. Without the check, Lease's late bitmap would replace it.

This needs the assertSame, BitmapDrawable and ImageRecord imports. It also reaches activity.allDocs and activity.adapter, which I should check are visible from the test package.